When a project has no scenario type set, creating a baseline from the project's baseline dialog passes an empty type. The baseline should fall back to the project's own type in that case. A baseline without a type is useless for later comparison and selection.

Right now, execute on SKDProjectBaseLineSet reads the dialog's baselinename, description and baselinememo and calls project.createBaseLine with the project's name and project.getScenarioTypeStr(). For a plain project that is not a scenario, that string is probably empty, so the baseline is stored with a blank type. The cleanest fix is to choose the type at the point where the dialog hands it over. If getScenarioTypeStr() is empty, I use the project's "type" attribute, and otherwise I keep the scenario type. I am not changing createBaseLine itself, because other callers may rely on passing an explicit type.

I am assuming getScenarioTypeStr() returns an empty string, not null. If it can return null, isEmpty() would throw, and I need to check that. The class comment should say which type is used. A test should create a baseline from a project with no scenario type and check that it gets the project's type. A second test should check that a scenario's type still wins when one is set.